If the linkage details screen is opened and used before the linkage's details have loaded, it misbehaves. Tapping the save/update action puts up a loading dialog that never goes away, and the screen stays blocked. If a picked condition or action list comes back from the condition or action pickers during that window, the screen can crash. Before the details arrive, the update tap should do nothing visible and leave the screen usable, and picked conditions and actions should be ignored without a crash. A Robolectric test should cover this.

In ActivityLinkageDetails, UpdateLinkaage calls showLoadingDialog as its very first step. Only then does it read the name, project and owner and check its adapters. One of those checks returns early when linkageActionsAdapter is null, which it probably is until the details response builds the lists. When it bails out there, nothing dismisses the dialog, so the user is left behind a spinner. The two EventBus subscribers, getAddLinkageConditionEvent and getAddLinkageActionEvent, only null-check the event and its list. They then call getData() on linkageConditionsAdapter and linkageActionsAdapter, which throws if either adapter does not exist yet.

The fix for the dialog is to move showLoadingDialog below the early-return checks, so it only appears when a request is actually going out. I could instead dismiss the dialog in each early-return branch. That spreads the cleanup around, though, and still flashes a dialog for no reason. Showing it later is simpler and matches intent. For the subscribers, I add the adapter null check to the existing list condition. An event that arrives before the details are loaded is dropped. There is no list to merge into, and buffering the conditions until later would be a larger change whose merge semantics are unclear: conditions replace, actions append. I keep those semantics as they are once the adapters exist, and note the reason in a comment.

An edge case is whether other checks above the action-adapter check also return early. The move covers them too, because the dialog now comes after all of them. I still need a look at whatever checks sit between the reads and the action-adapter check, to confirm nothing there relies on the dialog being up.

The test builds the activity with no details loaded, records the latest dialog, and clicks text_add. It then asserts with assertSame that no new dialog appeared. Finally it posts an AddLinkageConditionEvent and an AddLinkageActionEvent with empty lists through EventBus. Reaching the end without an exception shows that neither subscriber crashes.